The guide overlay composable that draws the primary button and, when the guide should be shown, an animated hint above it, is very hard to read. Its constructor parameters and the arguments and locals of its `Q` method carry meaningless names like `m_2Var`, `a_2Var2`, `i_2Var`, `obj` and `obj2`, even though the fields they fill already have clear names. Anyone changing how the hint is placed must keep decoding which value is which. I want readable, meaningful names throughout, with exactly the same rendering and behaviour as today.

Today `GuideOverlay`'s constructor takes `m_2Var`, `i`, `a_2Var`, `a_2Var2`, `i2`, `i_2Var` and `a_2Var3` and assigns them straight into `scope`, `onDismiss`, `onClick`, `flags`, `composer` and `showGuide`. `Q(Object obj, Object obj2)` casts `obj` to `h0.i_2` as `i_2Var`, skips work when the changed mask in `obj2` (masked with `0xb`, xored with 2) is zero and the composer reports `x()`, and otherwise lays out the button and, if `showGuide.A()` is true, a Lottie composition positioned by an `OffsetConstraint` that is cached via `f(1157296644)`, `F(buttonRef)`, `g()` and `u(...)`. The logic is fine; the names are the problem.

The cause is simply that the parameter and local names carry no meaning, while the field names already describe the roles. The obvious fix is to name each constructor parameter after the field it fills, name `Q`'s arguments after their roles (`composerArg`, `changedArg`), and call the cast local `composer`. I prefer this to inventing fresh names, because matching the fields makes each assignment in the constructor self-evident. The unnamed `int i` parameter is not stored anywhere in the constructor, so I leave it as it is.

The one subtle case is shadowing. Inside `Q`, a local named `composer` hides the field `this.composer`. Those are two different composers: the local is the one passed into this invocation and is used for `PrimaryButton`, the `w1_2.w` composition lookup, the remember-style caching and the `qa0.j` call, while the field is read as `outerComposer` around the `showGuide` branch with `f(-2037912672)` and `B()`. That code already goes through `this.composer` explicitly, so the rename cannot redirect it, but I must make sure every former `i_2Var` use becomes the local and nothing that meant the field loses its `this.` qualifier. The same care applies in the constructor, where the parameters shadow the fields and each assignment has to keep `this.` on the left.

The companion `OffsetConstraint`, which places the hint 40 above the anchor's top and aligned to its start, has the same naming issue: its constructor parameter `g_2Var` and its `W` argument and cast local `e_2Var2`. I rename those to `anchor`, `receiverArg` and `scope` so both classes read consistently. There, too, the constructor parameter shadows the field, so the assignment keeps `this.anchor`. The constant `-40`, the zero margin and the `"$this$constrainAs"` check string stay untouched.

Since nothing behavioural should change, what to pin down is equivalence. The classes must still compile with no shadowing mistakes. When `showGuide` yields true, the hint still renders above the button at the same offset. The cached constraint is still rebuilt only when `buttonRef` changes or nothing has been cached yet. The button still receives `0x1b0000 | (flags & 0xe)`. A test or preview check comparing the overlay's layout before and after, with `showGuide` both true and false, would confirm this.